The tabbar render function wraps the canvas container view in a branch that is always taken. Its `else` branch, which emits a "v-if" comment placeholder, can never run. This dead code makes the render output harder to read. The aim is to emit the view directly, with the same output as today.

In `TabbarRender`, one element of the children array is an `if (true)` expression. Its true branch creates the "view" with key 1, `ref_key` "canvasIdsEle", the `canvasIdsEle` ref, and a style. The style is a height of `safeHeight + height` in px, merged with `styleMap.value`, which can override it. The else branch produces `_cC("v-if", true)` but can never be reached. So the condition adds nothing except noise. I am replacing the whole conditional with the bare `_cE` call and keeping the explanatory comment above it.

The element arguments stay the same: key, ref, style array and patch flag 4. Rendered output and ref binding should therefore be unchanged. The neighbouring conditional branches that really do vary stay as they are. Any check should confirm that `canvasIdsEle` still resolves and that the computed height still applies, with `styleMap` overriding it when it sets a height.